The probe and customer cache in OpmeeHandler can be seen half-built. When it refreshes, it swaps in fresh, empty maps and only then fills them from the database. Any lookup running in that window may find no probe, or only some of them. If the CustomerInfo query fails partway, the probe maps and the customer map no longer match. The maps also start out as null. Readers should always see either the old complete data or the new complete data, and a failed refresh should leave the old data in place. The first result set should also be closed properly.

Right now doInitialize assigns new ConcurrentHashMap instances to probes, customerVsProbeID and probeIDvsCustomerID as soon as the first query returns. It then fills them row by row. Later it does the same for customers. Because the fields are published before they are filled, any thread calling a lookup during a refresh reads a map that is empty or partial. If an exception is thrown after the probe maps are reassigned, the catch block just prints the stack trace. Probes then hold only some rows, and customers keeps its older map, or is still null on the very first load. The fields start out null, so anything reading before the first successful load probably hits a NullPointerException.

The cause is simply the order of publication. The fix is to build all four maps in locals: newProbes, newCustomerVsProbeID, newProbeIDvsCustomerID and newCustomers. I assign them to the fields only after both result sets have been fully read. If either query throws, control jumps to the catch before any assignment, and the previous maps stay in place. I make the fields volatile so a reader on another thread sees the newly assigned reference and the contents written before it. I give them empty ConcurrentHashMap initial values so readers never see null before the first load.

I could instead clear and refill the existing maps, or synchronize readers against the refresh. Clearing still exposes an empty window. Locking would mean touching every reader and holding a lock while database I/O runs. Swapping the references is cheaper and needs no reader changes. One thing remains: the four assignments happen one after another, not atomically. A reader that consults probes and then customers could briefly pair new probes with old customers. That gap is a few field writes rather than a whole query loop, so it is far narrower than before. Bundling the maps into one holder object would close it, but that is a larger restructuring than this needs. I order the writes with the probe maps first and customers last.

Separately, rs is reassigned to the CustomerInfo result set without closing the first one. The finally block therefore closes only the second once it has been opened. I close the first result set before reusing the variable. If the first loop throws, rs still points to the first set, and finally closes it as it already does.

A test should pin down three things. A failure in the second query leaves all four maps exactly as they were before the refresh. A successful refresh replaces them with the new rows. A fresh instance returns empty maps rather than null. Ideally it also checks that a concurrent reader during a slow refresh never observes an empty probes map when old data existed.